Uploading a file through AoUploadFileInfo computes the wrong number of payload chunks. The count is only 0 or 1, based on whether the size leaves a remainder, so larger files are sent in too few chunks. The count should cover the whole file.

Right now, after reading the file length into mFileSize, the constructor only adds 1 to mTotalPayload when mFileSize is not an exact multiple of UPLOAD_FILE_PAYLOAD_MAX. Nothing ever sets it to the quotient. So mTotalPayload stays at its starting value, probably 0 for a long field, plus that one remainder increment. The doc comment even records this as if it were intended: 16426 bytes gives 1 and 32850 gives 0. That is nonsense for a chunk count.

The fix is a ceiling division. I assign mFileSize / UPLOAD_FILE_PAYLOAD_MAX first and keep the existing remainder check, which adds one for a partial last chunk. Assigning rather than adding also stops the value depending on any earlier state. I rewrite the comment so its examples give 2 for both 16426 and 32850 bytes. A zero-length file gives 0 chunks. Whoever consumes mTotalPayload probably relied on the old count, so I still need to check that. A test should cover sizes of 0, 1, exactly 16425, 16426, 32850 and 32851.